Screen-width and cache-size calculations in the settings screen, and in several other screens, build values through the deprecated Double constructor or by turning numbers into strings and parsing them back. This draws deprecation warnings and is hard to read. The goal is plain numeric conversions that produce exactly the same widths and cache sizes as today.

In SettingAppActivity the dialog width is computed by wrapping width * 0.8 in new Double(...) and calling intValue(), which uses a deprecated constructor. Double.intValue() is just a narrowing conversion, so a direct (int) cast gives the same truncation toward zero: for example, 360 still becomes 288. The cache size sums apk, notification, commentImage and course, then runs the sum through String.valueOf and Double.parseDouble before dividing by 1024 twice. course is a long, and the others are probably longs too. For a long, that round trip returns the same value as a direct widening cast to double, so I cast the sum and keep the two divisions in double arithmetic. Because the cast binds to the parenthesised sum, no integer division happens.

The result stays in a boxed Double named size, so the later range checks and DecimalFormat output should not change. The same conversions recur in other screens, including the percent calculation in FragmentIndex. I treat those the same way so the project reads consistently. A test should pin the truncated width for sample inputs and the megabyte figure for known byte totals.